The data binding mapper for this app module is incomplete. Three layouts, authentication_button, fragment_expression_list and table_cell, are bound by constructing their plain binding types rather than the concrete implementations that hold their variable and expression logic, so these screens cannot get a working binding. The mapper also gives no answer when data binding asks which layout a root tag such as "layout/<name>_0" stands for, or what name a BR id has. Every layout in the module, including these three, should bind to a fully working object, and both of those lookups should return correct results.

The mapper maps each layout resource to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks that the view's tag matches the expected "layout/<name>_0", and constructs a binding. Most cases construct the generated binding class directly. For authentication_button, fragment_expression_list and table_cell, however, the code calls new AuthenticationButtonBinding, FragmentExpressionListBinding and TableCellBinding. These layouts probably declare variables, so their binding types are probably abstract bases, and the concrete code lives in the matching Impl classes. The mapper has to build AuthenticationButtonBindingImpl, FragmentExpressionListBindingImpl and TableCellBindingImpl, and the imports have to point at those types too. The tag checks and error messages in those cases stay as they are.

The second gap is that the class does not answer the two reverse lookups that the DataBinderMapper base offers. One is turning a root tag into a layout id. The other is turning a BR id into its field name. Without them, code that resolves layouts by tag, or that reports bindable property names, gets no answer from this module. I want to override getLayoutId(String) and convertBrIdToString(int) here.

For getLayoutId I could write out a static map from every tag string to its R.layout constant. That would duplicate the long layout list for a second time, and it could fall out of sync with INTERNAL_LAYOUT_ID_LOOKUP. Instead I reject anything that is null, does not start with "layout/", or does not end with "_0". I cut the name out between the 7-character prefix and the 2-character suffix, and read the matching field from R.layout by reflection. Then I check that INTERNAL_LAYOUT_ID_LOOKUP holds a positive constant for that id, so the method returns 0 for layouts that belong to other modules' R entries and are not bound here. Any ReflectiveOperationException, such as a missing field, also returns 0. convertBrIdToString walks the public fields of com.application.xeropan.BR and returns the first name whose int value equals the id, or null when nothing matches. An IllegalAccessException also returns null.

I still need to check some edge cases. Only root tags ending in "_0" are accepted. Tags for nested views, or for other suffixes, return 0, which fits a method about root layouts. The lookup check assumes no internal constant is 0 or negative, so I need to confirm the LAYOUT_ constants start above zero. If two BR fields ever shared a value, the first one found would win, but BR ids should be unique. Reflection on R.layout relies on resource names being kept as field names in the built app, so I should check the shrinker configuration for R and BR.

Nothing else in the file should need to change. The dependencies list and the remaining switch cases stay the same. I should look at whether any other code refers to the three base classes in a way that assumes the mapper returns exactly those types. Returning subclasses should be compatible, but it is worth a look.

Tests should inflate each of the three layouts through the mapper and assert that the returned object is the Impl type. getLayoutId should map "layout/table_cell_0" to R.layout.table_cell. It should return 0 for null, for a tag missing the prefix or the "_0" suffix, and for an unknown name. convertBrIdToString should return the right name for a known BR id and null for an id that no field has.